When a viewer starts a one-to-one call, the call message is still sent even when the pre-call payment check fails. Also, if sending the call message fails, only an error toast appears and the retry dialog that is set up never shows. Both should behave as intended.

In the call setup, `isPay()` is called but its result is thrown away. The code goes straight on to set the call text and call `IMHelper.sendMsgOfflineC2C`, so a failed check does not stop the call. Since `isPay()` can be used in a condition, it returns a boolean. The smallest fix is to return early when it is false, before the message text is set or anything is sent. That keeps the existing order, where `viewer_id` is parsed first. I also need to check that `isPay()` shows its own prompt to the user when it fails. If it does not, the viewer gets silent nothing.

In the send callback's error path, `retryDialog` is built with listeners, one of which calls `cancelLive()`, but `show()` is never called. The only feedback is the toast with errCode and err. I'll call `retryDialog.show()` right after the listeners are wired, and keep the toast. A test should confirm two things. First, no call message goes out when `isPay()` returns false. Second, a send error makes the retry dialog visible, and cancelling it runs `cancelLive()`.